The parcel codecs in the parcelable package call PaperParcel through cryptic short names such as d.x.a and paperparcel.a.d. Nobody can tell from reading them which adapter they use or what each call does. They should use the library's readable adapter and method names, with the same parcel layout, so the field order in read and write can be checked.

The codec for UserWithdrawInfoDataBean imports paperparcel.a.d. It reads its one field, REQUESTMONEY, with d.x.a(source) and writes it with d.x.a(value, dest, flags). The same name a covers both the read and the write, so the call sites give no hint of direction or type. The only thing that separates them is the number of arguments. These classes rely on read order matching write order, so that ambiguity matters. I am switching to paperparcel.internal.StaticAdapters and calling STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel. This only renames things and should not change the bytes written.

The sibling codecs need the same change: JobTypeChildren, ServerTimeInfo, SearchJobListHead, UserLocationInfo, OrderStatusInfo and OrderListInfo. In the order codecs, a_2 becomes TypeAdapter and b becomes ParcelableAdapter. I also need to fix the SearchJobListHead comment that names d.x.a. A test should round-trip each bean through a Parcel, with null and non-null strings, and check that every field comes back in place.